Two things are missing in the chat screen. Bot answers show their raw text, so markdown such as bold, strikethrough or fenced code blocks comes through as literal asterisks, tildes and backticks instead of being styled. And when a chat is opened from a saved text, the file message has no action prompts beneath it, so the user cannot tap something like "Summarize" or "Key points" to ask about the file. Answers should be rendered as formatted markdown, both while streaming and when loaded from history. File messages should offer the prepared file actions whenever the chat config says prepared actions are shown.

Right now ChatViewModel builds every BotMessageItem with SpannedString over the answer's text. That happens in two places: appendAnswer, which merges streamed chunks, and Message.toItem, which maps stored history. A SpannedString of plain text carries no spans, so markdown never reaches the view as styling. openFileChat builds the FileMessageItem with emptyList() for its prompts, so the file message's action list is always empty.

For markdown I want to inject app.markdown.MarkdownParser into the view model and use render(text).spannedText in both places. appendAnswer runs on every chunk and re-renders the whole concatenated text each time. That's fine, because a half-finished markdown construct simply renders as plain text until the closing marker arrives. MarkdownParser is probably already bound somewhere in the app's modules, since the settings screen test was supplying its own Markwon-backed stub with a note that the renderer "is bound by the chat's markdown module". That stub should go, so the real binding is used everywhere, and I still need to confirm that binding is present in the test Koin graph. History's Message.FileMessage mapping in toItem still passes emptyList(). I'll leave that alone for now, since the prompts only matter when the file chat is opened.

For the file actions, the project's prompt loaders are exposed through continuation-style interfaces like ImageProPromptLoader, and app.chat.api.PromptsLoader follows that shape: loadPrompts(continuation) returns a value or the suspended marker. I'll add a use case that implements it by starting a private suspend load with startCoroutineUninterceptedOrReturn. The use case checks chatConfigAdapter.isShowPreparedActions and otherwise returns an empty list, so the view model needs no config knowledge. In the view model I bridge it back with suspendCoroutineUninterceptedOrReturn inside withContext(ioDispatcher), matching how the file message itself is created. If fileMessage is null, the prompts are loaded but unused, which is harmless.

Wiring: I need to bind FileActionPromptsProvider and the PromptsLoader factory in chatScreenModule, then pass markdownParser and fileActionPromptsLoader to the constructor. The factory binding of the bare PromptsLoader type could clash if other loaders of that type are added later. It's worth keeping in mind, but it's the only one here.

Tests should pin down a few things. An answer to "**bold** ~~gone~~" must carry a StrongEmphasisSpan covering exactly "bold" and one StrikethroughSpan, with the visible text free of markers. A fenced kotlin block must get ForegroundColorSpans. In the file chat test, the file message's actionPrompts should be "Summarize", "Key points", "Explain simply". Tapping the second one's button should send its prompt about the document text, and the answer should echo "List the key points of this text." with the file content attached.